The uninstall screen's activity is hard to read and maintain. The package-change receiver and its intent filter have vague names, a counter in the package-removed callback is incremented but never read, and a handful of static helpers merely forward to the activity's own methods and fields. One loop variable shares the name of the app list it iterates, and the result check compares against a bare -1. I want this class tidied up so its intent is obvious to the next reader, with exactly the same behaviour for selecting, uninstalling and showing the finish page.

Right now initView creates a BootReceiver stored in a field called br. It attaches a package-change listener and registers it with a filter named intentFilter2 for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. onDestroy unregisters br. In onPackageRemoved the listener walks apps, marks the matching index in checkedStates and adds a ViewUninstallSoftware to llt_software_two unless the app has no name. Alongside that it keeps a local j that is bumped after each added view and never read. The comment about nameless apps even mentions that j does not advance, which describes bookkeeping with no effect.

There are also four static methods: showPage, getCheckedStates, getCurrentIndex and doFinishUninstall. Each takes an UninstallActivity and forwards to uninstallAt, checkedStates, currentIndex or showFinishPage on that same instance. Inside the activity they are called as showPage(UninstallActivity.this, getCurrentIndex(UninstallActivity.this)) and doFinishUninstall(UninstallActivity.this) from a Handler runnable. An anonymous inner class can already call the outer instance's methods and read its fields directly, so these wrappers only add indirection. The cause of the clutter is just that: roundabout naming and forwarding, not a functional bug.

I'll rename br to packageReceiver and intentFilter2 to intentFilter, since there is only one filter and the receiver's job is package changes. I'll drop j, trim the comment so it only says that a nameless app keeps its flag but gets no view, and delete the four static wrappers. Their call sites become uninstallAt(currentIndex) and showFinishPage(). I considered keeping the statics and just renaming them, but nothing is gained by routing an instance through a static method. Before deleting them I still need to check the rest of the project for outside callers, especially getCheckedStates, which has no caller in this class. If another class uses one, it should switch to the public checkedStates field or the instance method rather than keep the wrapper alive.

In the loop that collects selected apps, the loop variable is named apps and shadows the list, which forces the list to be written as UninstallActivity.apps. Renaming the variable to selected lets the list be referenced plainly as apps, with the same indexOf lookup into checkedStates. In onActivityResult, resultCode == -1 carries a comment explaining that -1 is RESULT_OK. Comparing against Activity.RESULT_OK says the same thing without the comment, so I'll import android.app.Activity. The value is identical, so the branch taken does not change.

On edge cases, the early return when apps is null or empty stays, and so does the continue for nameless apps, which still records the flag before skipping the view. The 2000 ms delay before the finish page and the fact that confirming starts at the current currentIndex are untouched. Only the way those methods are reached changes. Registration and unregistration must use the same renamed field, or onDestroy would unregister something that was never registered.

Since this is meant to preserve behaviour, a test should confirm the outcomes, not the structure. A package-removed broadcast for a listed app should set its checkedStates entry and add one view, or no view if the name is null. Confirming should begin uninstalling at index 0. The finish page should appear after the delay once everything is done. A RESULT_OK result should still take the first logging branch. It should also confirm the receiver is registered and unregistered without error across the activity lifecycle.